Several data-binding classes register their included layouts with `setIncludes`, but they pass the arguments in the wrong order. In the achievement fragment binding, the weekly calendar and step-count rows are affected. The slot-index array comes before the layout-name array, which probably does not match what `IncludedLayouts.setIncludes` expects. The calls should follow the expected order so the build goes through and each included layout is bound to its intended slot. Otherwise the seven calendar items and seven step-count items on the achievement screen cannot be wired up.

The static initializer makes two `setIncludes` calls on `sIncludes`. The first registers the container in slot 1, which holds seven `view_weekly_calendar_item` includes in slots 8–14. The second registers the container in slot 7, which holds seven `view_weekly_step_count_item` includes in slots 15–21. Each call currently passes the container index, then the `int[]` of include slots, then the `String[]` of layout names, then the `int[]` of layout resource ids. The library method probably takes the layout names before the include slots. If so, the first array argument has the wrong type, and these calls fail to compile or cannot register the includes. I still need to confirm the exact signature of `ViewDataBinding.IncludedLayouts.setIncludes`.

I want to fix this at the call sites by moving the names array ahead of the slot array. I do not want to add an overload or wrap the library class. `IncludedLayouts` is shared infrastructure, and every binding class should use its single signature. The same misordering exists in the Teams Walking Fes summary binding, `FesSectionBinding`, `AboutBinding4` and `ViewDialogBinding`, so each of those needs the same swap. Some of them use a literal name array and some build it in a local variable, but the fix is the same. Only the order of arguments changes. The slot numbers, layout ids and container indexes stay as they are, and so do the comments that describe them. The three arrays in each call are parallel and must keep the same length. Here that is seven each, and in the other classes it ranges from one to three. It also matters that container slot 7 sits below the include slots 8–14 of the calendar container.

A test should inflate the achievement layout and check that the bindings in slots 8–14 and 15–21 exist and have the calendar-item and step-count-item binding types. Slot 8 and slot 15 should each map to the first include. The project also needs a full compile after the change.